Connecting to an unknown host, or hitting any other I/O failure during an rcon exchange, is quietly treated as an empty reply: a stack trace is printed and the caller carries on as if the server answered. Such failures should be reported the same way a non-responding server is.

Right now `exchange` rethrows only a `SocketTimeoutException` on the first response, undeclared. Every other `IOException` is caught, printed with `printStackTrace()`, and falls through to return the partly filled or empty array. That array joins into an empty string. Unknown host, busy local port and failed send all fall into this branch. Callers then read "nothing" as a valid answer and carry on instead of refusing the connection.

I'll convert the `IOException` into a `SocketTimeoutException` that carries the original as cause and message, and throw it through `sneakyThrow`. Callers already handle that path, so they treat it like a timeout. I won't add a new checked exception type, because that would ripple through every caller. The `finally` cleanup still runs. The sibling `sendAndReceive` needs the same treatment, and both doc comments should be updated.

A test should connect to an unresolvable host. It should expect the timeout dialog, "server did not respond in time... Try again.", and no tabs.